With a limit of two fraction digits, typing "1.50" in the count field still collapses to "1.5". The last allowed fraction digit gets reformatted instead of being kept as typed. Replacing a selected fraction digit with another digit also seems to be handled like a deletion. Both should keep what the user typed.

In `CountTextWatcher`, the check that leaves typed fraction digits unformatted compares `s.length - dotPosition` against `maxFractionDigits`. That difference also counts the dot, so it is one more than the number of digits after it. The check therefore passes only up to `maxFractionDigits - 1` digits. The final allowed digit falls through to normal formatting, which drops the trailing zero. That is exactly what the comment says should not happen. Subtracting one more gives the real fraction-digit count, so the boundary case is kept as typed.

In the other branch, the fraction-side rebuild (starting from `s.subSequence(0, start)`) runs whenever `before > 0` and `start > dotPosition`. That covers replacements where `count >= before` as well as pure deletions. Requiring `count < before` limits it to edits that shrink the text. I still need to check exactly what that rebuild does for replacements.

Tests should cover these cases:
- Typing "1.50" with a limit of two stays "1.50".
- One digit past the limit is still formatted.
- Overwriting a selected fraction digit keeps the new digit.
- Backspacing a fraction digit still goes through the deletion path.